When I change only a node's text color, font style, font weight, background or image title, the change is not picked up as a difference in node content, so dependent state can stay stale. Styling and image-title edits should count as changes just like text, note, progress and priority edits do.

In NodeHelper there are two places that pop nodes off a traversal and append each node's optional fields into a builder. Both append note, progress and priority through the `?.let{append(it)}` pattern. In the second place, ConspectusModel nodes also get rangeFrom and rangeTo appended. The resulting string probably acts as a fingerprint or hash of the tree. The style fields color, fontStyle, fontWeight and background, plus imageTitle, are never appended, so two trees that differ only in those fields produce the same output.

I'm adding those five fields to both blocks, in the same order and with the same null-skipping pattern, so the two paths stay consistent. One catch is that skipping nulls means adjacent values can concatenate ambiguously. The existing fields already work this way, so I'm leaving it alone. A test should build two trees that differ only in one style field or in imageTitle and check that the outputs differ. It should also check that identical trees still give identical output.